The accessor that supplies the shared base map for report events is named getParams(). The name is vague and does not say these are the common parameters every trace report begins from. Give it a name that says so, consistently across the view interface, activities and every presenter that builds report maps.

In AddEmgContactPresenter, reportBindResult and reportGuideResult each fetch a HashMap from the activity with getParams(). They add keys such as issuc, reason and infor_bind, and then report. The same pattern recurs in the scan-login callbacks, SecurityCenterPresenter, InviteMsgListPresenter, FollowMeTabFragmentPresenter and others. The method is declared on the AccountView interface. Because getParams() is so generic, it reads like per-call parameters, when it is really the common base map each report starts from.

I am renaming the method itself to getCommonParams() rather than adding a wrapper alongside it. Keeping both names would leave two entry points that mean the same thing. The interface declaration has to change. So do overrides such as VerifyOrganizerDialogActivity, which returns an empty HashMap, and every call site, including comments like the one in FollowMeTabFragmentPresenter that refers to the method by name. The behaviour should stay identical: the same keys and the same null guards. A compile across all modules shows whether any implementer or caller still uses the old name. A test should check that a report built after the rename carries the same keys and values as before.